Several small defects in the app's utility helpers need fixing together. Database backup and restore can leave file channels open when the copy fails partway. Saving an image can return a URI for a file that was never written. Pipe characters are not stripped from size and unit labels in multi-unit mode. YouTube thumbnails only work when a URL contains both markers, not either one. Opening an .html attachment never sets a data URI or MIME type, so no viewer can handle it. These should behave correctly so backups are reliable, labels render cleanly, and attachments open.

Both database copy routines open a source FileChannel and a destination FileChannel, call transferFrom, then close both in sequence. If creating the FileOutputStream or the transfer throws, the outer catch only prints the stack trace, and the open channels are never closed. I want the source opened as now, the destination declared as null, and the open and transfer wrapped in try/finally that always closes src and closes dst only when it was assigned. I prefer this to try-with-resources because it keeps the current structure and outer catch intact. The source stream itself can still throw before the try, but then nothing is open yet.

In the image-saving helper, imgUri is set before compress and write, and the empty catch swallows any failure. Callers then get a URI pointing at a partial or missing file. Setting imgUri to null in the catch tells them the save failed. I should check that callers already handle a null return.

In the label formatter, size.replaceAll and unit.replaceAll discard their results because strings are immutable, so pipes survive in multi-unit mode. Assigning the results back fixes that.

getYoutubeThumnail requires both Constants.YOUTUBE and "youtu.be" in the URL. Full URLs and short links each contain only one, so the parsing branch rarely runs. The doc comment already says input without the markers is used as the id, so the condition should be OR, and the comment should say "either marker". Short youtu.be links without "=" still fall into the inner branch's else path, which I should re-check so they yield the right id.

In the file-open intent builder, the html branch only adds CATEGORY_BROWSABLE and never sets data or type. I'll mirror the neighbouring branches: above SDK 23 use FileProvider.getUriForFile with the existing "com.pellaro.photogiftsexpress.provider" authority, otherwise Uri.fromFile, then set the type to "text/html". The existing grant flags on the intent should cover read access, but I'll confirm.

Tests should cover these points:
- a backup where the destination cannot be opened, with no channel leaked;
- a failed image write returning null;
- multi-unit labels with pipes stripped;
- thumbnails for both a watch?v= URL and a youtu.be link;
- an html file producing an intent with a content or file URI and text/html.